When a notification from the server is missing its id, comment, reply or topic identifier, the mapped UI data carries the literal text "null" in those fields, not an absent value. Code downstream can then treat "null" as a real identifier, for example when opening a topic or comment from a notification. Missing identifiers should stay absent.

In the mapping from NotificationResponse to NotificationUiData, id, commentId, replyId and topicId are turned into strings with a plain toString(). These fields are evidently nullable, since the other fields in the same function use ?: and orZero(). Kotlin's toString() on a null receiver returns the string "null", so a missing value turns into a non-empty string that looks like a real identifier. Switching to a safe call, ?.toString(), keeps null as null. I am not using an empty-string fallback, the way authorName and avatar do, because an empty id is just as ambiguous and would hide the fact that the value is missing.

This only compiles if NotificationUiData declares notificationId, commentId, replyId and topicId as nullable String. That still needs checking, along with every consumer that builds navigation or requests from those fields, since they now have to handle null. phaseId and programId are passed through as they are. A test should map a response whose id fields are null and check that each result is null, not "null", and that non-null numbers still map to their decimal string.